The intent factory interfaces for education, forgot password, languages and work experience sit in the `cb` package. Every other navigator and intent factory lives in `app.intents`. They should move into `app.intents` alongside the rest, so call sites are consistent and easier to find.

This file currently imports `EducationIntentFactory`, `ForgotPasswordIntentFactory`, `LanguagesIntentFactory` and `WorkExperienceIntentFactory` from `cb`. Next to them are the SC*IntentFactoryImpl classes from `com.stepstone.installed.presentation`. Other modules already pull `AutoSuggestNavigator` and `ListingNavigator` from `app.intents`. This is probably a DI or wiring file that binds each interface to its implementation. The only thing that needs to change here is the import path. The bindings can stay as they are. I could keep the old `cb` location with aliases or re-exports, but a clean package move is simpler and avoids duplicate types.

The move also touches every other consumer. That includes the SC*IntentFactoryImpl classes, the languages UI navigators (both Java and Kotlin), the login flow activity and the education navigation class. Any remaining `cb.` reference elsewhere still needs a search, and I should check whether the `cb` package ends up empty. No behaviour changes, so a successful compile plus the existing DI and navigation tests are enough to pin it down.